The handler that runs when a monitor's e-mail verification comes back no longer builds. Its confirmation branches still set monitor settings under old names, such as an active flag, a verified flag and next/last run times. The stored monitor model no longer has those names. The callback that posts this handler also refers to it by a name that does not resolve. Confirming a monitor must still mark it active and e-mail-verified, record when it was last checked and set its next check one frequency period ahead. The scheduling that follows should use those same saved values.

In each confirmation branch, MonitoringMessageRunnable takes the current time and builds an updated copy of the config. It calls config.copy with monitoringActive = true, emailVerified = true, nextRunAt set to now plus frequency.repeatMinutes converted to milliseconds, and lastRunAt = now. The branches then call MonitoringStorage.saveMonitoringConfig and MonitoringStorage.addVerifiedEmail with targetId. A comment in the first branch notes that scheduling is handed the updated copy, not the original config. None of those four named arguments exist on MonitoringConfig anymore. The data class now uses isActive, isEmailVerified, lastCheckedAtMillis and nextCheckAtMillis, so every copy call fails to compile.

One option is to put the old names back on MonitoringConfig. That does not work well. A data class copy only takes its primary constructor's property names, so extra alias properties would not be accepted by copy. A second set of names would also split what MonitoringStorage serialises. The other call sites, ContentMonitorClickListener and UptimeButtonListener, already build configs with the new names. So I rename the arguments in each branch and keep the values and their order the same. That keeps the behaviour: active and verified set to true, last check at now, next check one period out. The next check matches the one-period initial delay that DocumentParser.scheduleMonitoring(context, config) gives the worker.

MonitoringMessageCallback posts this class under the name MonitoringResultTask. Renaming the class could break other references to MonitoringMessageRunnable, so I add a typealias at the end of the file instead. Both names then resolve to the same class. I do not change anything else in the branches, and emailVerifiedAtMillis stays untouched here. Whether it should be filled in on confirmation is a separate question that still needs a look. I should also check the other branches and any remaining callers that might still use the old names, and confirm that DocumentParser is now imported from app.scheduling wherever this flow is scheduled.

A test should drive each confirmation path with a fixed clock. It should check that the saved config has isActive and isEmailVerified true, that lastCheckedAtMillis equals now, and that nextCheckAtMillis equals now plus repeatMinutes in milliseconds. It should also check that the verified e-mail was added and that the scheduled config is the updated one. A compile-level check that MonitoringResultTask refers to MonitoringMessageRunnable would cover the alias.